The scale protocol parser is hard to read and maintain. Many locals have meaningless or misleading names: `date_`, `data_`, `adData_`, `unanalysisSearchfinalData`, `weight_temp_1`, `impedance_temp_1` and `impedance_temp_2`, and `weightTime` for what is a year. The code also has redundant `(double)` casts, and it stores values in temporaries only to return them on the next line. That makes the byte-order logic for weight and impedance error-prone to review.

I want these names to say what each value means and the needless clutter gone. Parsing, logging and returned commands must behave exactly as they do now.

Several decoding paths in this parser handle little-endian multi-byte fields. The CF/CE advertising-frame handler, the F/E prefix handler and the "F" data-type branch all do this. Today they grab two or three hex substrings into locals named `weight_temp_1`, `weight_temp_2`, `impedance_temp_1`, `impedance_temp_2` and `impedanceRaw`. Then they concatenate them in reverse order before calling `parseHex`. The names give no hint which slice is the low byte, so checking that `impedanceRaw + impedance_temp_2 + impedance_temp_1` is the right order means counting substring offsets by hand. `impedanceRaw` is not even raw in the usual sense; it is the most significant byte.

The fix I want is purely a rename plus small tidying, with no change in behaviour. For impedance, the slice at the lowest offset becomes `impedanceLow`, the middle one `impedanceMid` and the highest `impedanceHigh`. The concatenation then reads `impedanceHigh + impedanceMid + impedanceLow`, which matches the comment describing "F4","01","00" becoming "0001F4". Weight likewise gets `weightLow` and `weightHigh` in the CF and CE branches. In the prefix handler the single three-digit slice becomes `weightHex`, because it is not split into bytes. `data_` becomes `frame`. In the time command, `date_` becomes `command`, because it starts with "F1" and accumulates hex fields. In the history parser, `weightTime` holds the two-byte year, so it becomes `weightYear`, and the date-string assembly uses it.

In `extractScanPayload` the nested do-while loop uses `parser`, `adData_`, `adData` and `unanalysisSearchfinalData`. I am renaming these to `beacon`, `items`, `item` and `payload`, and `searchByte` to `payloadStart`. I am keeping the loop structure as it is. Rewriting it as a for-each with `continue` would read better, but it raises the risk of subtly changing the condition order. Two conditions need to survive unchanged: the length check `<= 22` and the CF/CE prefix test. This change should stay mechanical. The `BluetoothLog.d` message strings still contain the old "unanalysisSearchfinalData"/"analysisSearchfinalData" text. I am leaving those literals alone in case anyone greps logs for them. Only the variable they concatenate changes.

The `(double)` casts before dividing by `10.0D` or `100.0D` are redundant. The divisor is already a double, so the int is promoted either way and the result is identical. Dropping them is safe. A few spots assign a result to a local and use it immediately: the byte array in the time command, the `buildCommandList` result in the command-list dispatcher, and the checksum-appended bytes added to `commandList`. Those I inline. In the dispatcher, `scaleCommandList` is still declared and probably used by the other device branches, so it stays.

There are edge cases to watch. Any rename that accidentally swapped low and high would silently corrupt weights and impedances. So I must keep each new name bound to the same substring offsets the old one used, and keep the concatenation order identical in value. I have to do this in every branch separately, because the offsets differ between the 22-character advertising frame and the 12-character prefix frame. Nothing else in the project should reference these locals, since all of them are method-scoped. No other file needs to change.

Tests should pin down the decoded values so that behaviour is fixed before and after. A CF frame with weight bytes "70","17" should yield 60.00. A prefix frame with "2BC" should yield 70.0. Impedance bytes "F4","01","00" should give 500. `extractScanPayload` should return the last 22 characters only when they start with CF or CE, and "" otherwise. A history record should format its year from the two big-endian bytes. The time command should start with "F1" followed by the year and then one byte per remaining date field.